The manual GIF screen's code is hard to follow. It logs under the image filter screen's tag, so its messages look like they come from the wrong screen. One progress message uses a throwaway "ffff" tag and names a step that no longer exists. The selected frame index and the preview playback index have names that are easy to confuse. The shared logging helpers in the base activity are named like UI callbacks ("file picked", "string changed") even though they only write to the log. I want names that say what things do, with no change in behaviour.

Today the manual GIF activity declares its TAG as "ImageFilterActivity". Anything it logs under TAG is therefore filed under the image filter screen, which is misleading. The per-frame save step goes further and logs with the literal tag "ffff" and the text "saveTempGIFImage". That step name does not seem to match the current code; the method is probably saveFrames, but I want to confirm that before I put it into the message. I will set TAG to the activity's own name and route this log through it, so the frame-saving progress appears under the right screen.

The two indices are the main readability problem. playIndex is the frame whose button is highlighted and whose settings the user is editing. playIndexValue is the next frame the preview Timer will show; it is reset to 0 when playback starts and wraps back to 0 at 10. The names say the opposite of what they mean, because the one called "play" is not the playback cursor. I will call them selectedFrame and nextPreviewFrame and update the comment that says the highlight moves "before playIndex moves". The rename reaches beyond the click handler. It also covers the preview toggle, the restore step after the tenth frame is saved, and the write-back in the save path, and all of these must use selectedFrame consistently.

The listeners also capture a local "self" that points at the activity and reach fields through it, while the same statements already mix in bare names such as effectType. That mix hides the fact that both forms reach the same object. Inside the anonymous View.OnClickListener and TimerTask, unqualified names resolve to the outer activity's fields, and neither type has members called effectType, frameStates, glesRenderer or timer, so nothing can shadow them. Dropping self is therefore a pure cleanup. I considered qualifying everything with ManualGifActivity.this instead. That is noisier, and the bare form is already what half the lines use.

In the save routine, the progress variable t becomes percent. The arithmetic stays the same: (index + 1) * 10, capped at 99. In the base activity, the three logging helpers are misnamed. onFilePicked only logs an error message, and onTextSettingChanged and onStringChanged only log that an effect was picked or produced a result. I will rename them to logError, logEffectPicked and logEffectResult. Because they are public on the shared base class, every subclass that calls them has to change with them. Camera, video, image filter and this GIF screen all do, and the compiler will catch any call site I miss. I still need to search the rest of the project for other callers or overrides, because an override left under an old name would quietly stop being an override.

Edge cases are few, since the goal is identical behaviour. The preview TimerTask still runs on the Timer thread and reads and writes nextPreviewFrame exactly as it did playIndexValue. The backward search for the nearest set frame still relies on slot 0 being non-null, and that initialisation does not change apart from losing the self qualifier. While I am in the image filter screen, I will also give the loader thread and the pixel buffers readable names, replace the magic glReadPixels constants with GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, and drop the redundant k counter, which always equals i.

For testing, behaviour should be pinned rather than names. Clicking an unset frame should copy the nearest earlier set frame into its slot. Playback should start at frame 0 and loop over indexes 0 to 9. After saving, the selected frame's settings should be restored in manual mode. The progress text should read 10% for the first frame and never exceed 99%. The pixel readback should produce the same bitmap as before.